In the login screen's callbacks, local variable names are misleading. In the Facebook success handler, `accessToken` holds the plain token string while the `AccessToken` object is called `token`. In the Google sign-in result handling, the sign-in `Task` is called `response`. The names should say what the variables actually hold, so the login flow is easier to read and maintain. Behaviour must not change.

Today `onSuccess` reads the `AccessToken` from the `LoginResult` into a variable named `token`. It caches `token.getToken()` under "FACEBOOK_TOKEN", then copies that same string into a variable named `accessToken` and the user id into `fbUserId`. The string goes into the params map under "token" and the id under "fbid". So the name of the SDK type labels a string, and the generic name labels the SDK object. That is easy to misread when following what is sent to "facebookLogin_v3". In `onActivityResult`, for request code 54307, the `Task<GoogleSignInAccount>` from `getSignedInAccountFromIntent` is named `response`, which suggests a server reply rather than a pending sign-in.

I am only renaming. The `AccessToken` object becomes `accessToken`, which matches how the replace-account screen names it. The string becomes `fbToken`, and the task becomes `signInTask`. The map keys, the cache key, the request code and the condition (success plus a non-empty id token) all stay as they are. The renames are local to each block, so nothing outside needs updating. I only need to check that the new names don't shadow fields in this activity. No new test is strictly needed, because behaviour is unchanged. A test would pin down that "token" and "fbid" still carry the token string and the user id.